The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the button: it may be hidden, disabled, covered, or inside a dialog or drawer that is not open. So the album, camera, start-up and watermark tests can pass while the screen is unusable. Every tap in these tests should behave as a user's tap would, and a test should fail when it tries to press something a user could not reach. The steps each test walks through, and the outcomes it checks, stay the same.

Across this album test class, every button tap is a bare performClick() on a view found by id or by getButton(). This covers the save button on UpdatePictureActivity, the date and time fields and the top-bar confirm on ChangeTextActivity, the positive buttons of the DatePickerDialog and TimePickerDialog, the colour picker's confirm, the MainActivity album button, and the watermark, filter and custom-watermark buttons used by the private helpers. performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled or clickable. That is the gap: a test can "tap" a view that no user could touch and still go green.

My fix is to route every tap through one shared helper, press(view), which I add to AppTestBase so every test class gets it. It must be static, because styles, filters and openCustomText here are static helpers that tap buttons. I intend it to refuse a view that a user could not reach, for example one that is not shown on screen or not enabled, and otherwise to deliver the tap the way a finger would, instead of calling the listener. The exact checks belong in one place, not copied into each test, which is the point of a helper over open-coded asserts before each performClick().

I considered leaving performClick() and adding isShown/isEnabled assertions beside it, but that is easy to forget on the next test and clutters every call site. I also considered a custom shadow on View that makes performClick itself strict. That would also change how app code that calls performClick internally behaves, which I don't want. A named helper keeps the intent explicit at each call.

The edge cases are the places the view lives. Dialog buttons from getButton(BUTTON_POSITIVE) sit in a dialog window, not the activity's. The colour picker confirm sits inside a DialogFragment's view. Rows in RecyclerViews are handled through click() and child(), and the sibling watermark tests now pass child(rows, n) to press. The helper has to work for views in any window, so it should work from the view itself rather than from an activity. I keep the existing idle() calls after the dialog buttons, the waitFor(upd::isFinishing) after saving, and the waitFor after the custom-watermark button, because the tap may post work to the looper. Whether press idles on its own still needs a check. Extra idling is harmless.

The same swap has to happen in the other suites: the privacy dialog's agree and disagree buttons in the start tests and RunApp, the watermark editor's save and rows, the signature screen's complete button, and the camera tests. In the camera tests, opening a drawer item by tapping the menu button and then an item inside a closed drawer may now be refused. That helper probably needs to open the drawer properly first, through a shared openDrawer(main), and only then press the item. Any other spot where a test leaned on tapping something hidden will surface the same way, and each one is a real finding.

What the tests should pin down: each existing scenario still reaches the same result once the strict tap is in place. That means the picture saved to DCIM/Camera, the date-and-time sticker, the custom text keeping its colour and its empty-text message, and the colour the picker sets. Beyond that, it is worth a small check that press fails on a view set to GONE or disabled. Otherwise a helper that quietly passes everything through would look identical to the old behaviour.